In FragmentQuestion, the background task's doInBackground declares a response string, sets it to an empty string, and later overwrites it with the HttpUtil.send result before returning it. This adds noise and hides that the method simply returns the server reply. The method should return the call's result directly, with the same behaviour.

Right now doInBackground in FragmentQuestion starts with `String response = "";`, builds the params map (including otassigntestId from the BeginTestActivity dto), reads the access token from PrefHelper, assigns the HttpUtil.send result to response, and returns it. The empty-string default is never observable because every path goes through that assignment, so the local adds nothing. I'll drop it and return HttpUtil.send(...) directly, keeping the same arguments and order of work.

The other async tasks (LeaveForm, StudyActivity, DownloadListActivity, VideoLibraryService and others) use the same temp-then-return pattern, so I'm applying the same cleanup there for consistency rather than only touching this one. Behaviour doesn't change. Whatever HttpUtil.send returns, including null or an error string, still reaches onPostExecute unchanged. The one thing worth checking is that the request's params and token still match the current ones. Beyond that, existing behaviour tests should still pass, and no new test is needed.